This file, which resolves a single opened file uri into a track and then opens the playing screen, still points at the old locations and names of shared helpers. The rest of the codebase is moving the context holder and media store helper into a media package. It is also moving the Music entity into the model's database entity package, and using a single navigation entry point for starting activities. Until this file follows those moves, it no longer lines up with them. The file-open flow should resolve paths and launch playback exactly as before.

Today the file imports AppContextHolder and MediaStoreHelper from app.util and Music from com.music.player.db. It resolves a path in three places through MediaStoreHelper.getFilePathFromUri: the downloads document case, the case built from the split document id with an "_id=?" selection, and the fallback on the raw uri. After a one second delay it opens PlayingActivity through ActivityNavigator.navigate with "MUSIC_ID". It does this both for an existing track and for a newly inserted one.

The need comes from a project-wide move. The other search fragments are switching to the moved Music entity and to ActivityNavigator.launchActivity, in place of the start and startActivity variants they used before. The media helpers are going to app.media. So this file has to import the new packages, and it has to call the media store query by its new name, queryDataPath. I keep the arguments the same: uri, selection and selectionArgs, passing nulls where nulls were passed. A thin alias that keeps the old names would look easier, but it defeats the point of settling on one name per helper. I would rather rename at every call site here.

Behaviour must not change. The null check on the returned path and the isNullOrEmpty fallback stay as they are, and so do the isFinishing/isDestroyed guard and the launch argument pairs, false plus "MUSIC_ID". Before I assume this, I still need to check that queryDataPath keeps the same nullable return and the same column query as the old helper. The same goes for launchActivity: it should accept the same vararg key/value form. ActivityNavigator and LogUtils stay in app.util, and AndroidVersion stays in app.prefs, so those imports are left alone.

Any other callers of getFilePathFromUri or navigate elsewhere in the project also need updating, or the build will break. A test should open a downloads uri, a media document uri and a plain file uri. Each should give the same resolved path as before, and PlayingActivity should start with the expected "MUSIC_ID" extra.